The settings screen that restores the saved "recommend" preference into its switch uses a local named `recommend1`. It sits right next to the preferences object `recommend` and reads like a numbered copy of it. I want a name that says what the value means, with no change in behaviour.

Today the code opens the "recommend" shared preferences and reads the boolean under the key "recommend", defaulting to false. It stores that in `recommend1` and passes it to `cBPersonBtn.setChecked` before the checked-change listener is attached. The value is the switch's checked state, so I am renaming it to `recommendChecked`. I considered inlining the `getBoolean` call into `setChecked`, but a named local reads better beside the comments about restoring first and attaching the listener afterwards. Nothing else moves: the preferences name, key, default, and the order of restore before listener all stay as they are.

The same cleanup goes into the transfer-out screen. There, the throwaway names `a`, `b` and `c1` used to build the masked Alipay account become `accountHead`, `accountTail` and `maskedAccount`, with the substring logic untouched. Since this is a pure rename, any test should pin down unchanged behaviour. The switch should start off when nothing is stored and reflect a stored true. Restoring it should not write anything back to the preferences.